The image loader opens an HTTP connection for each bitmap download and for each ad-link lookup, but never releases it. This is worst on failures, where the response stream is left open. Every fetch should free its connection whether it succeeds or fails, so repeated loads don't pile up open connections.

Today the bitmap download opens an HttpURLConnection, hands its input stream to sizeBitmap, and returns null on IOException. Nothing disconnects the connection on either path. The comment I am adding notes that sizeBitmap can fail before it closes the stream, which leaves the response stream open too. getLinkFromURL has the same gap. It declares connection inside the try, so no cleanup block can reach it. Its catch only resets the "link" preference to an empty string.

I'd rather put one disconnect in a finally block than close streams in each catch. Disconnect releases the underlying stream as well, and it covers the success path, the early return null, and any runtime exception. The bitmap method already has connection in scope, probably declared before the try. In getLinkFromURL I have to hoist connection to a null-initialized local before the try. Both finally blocks need a null guard, because new URL or openConnection can throw before connection is assigned. The catch still clears the link exactly as before. A test should pin down that a failed download still returns null and that a failed link lookup still leaves "link" empty.